On the new-job estimate screen, two things go wrong for drivers. A current location picked for the estimate, from the place picker or the address screen, is replaced by the saved job-parameter location as soon as the screen resumes, which happens right after returning from the picker. And when the estimate request cannot be sent, for example because the connection has dropped, the "Please Wait" dialog stays up for good and cannot be dismissed. The picked location should stay, and a failed or unanswered request should report an error or be cancellable rather than lock the screen.

Today `onResume` reloads `fareParameters` from `UserData.getJobParameters` and calls `firstInitlization`, which always rebuilds `current` from `getJobCurrentBean()` and writes that address into `currentAddress`. The reload is deliberate, so parameters saved on another screen show up here. But both pick paths, the `PlacePicker` result and the `kAddress` parcelable from the address screen, arrive in `onActivityResult` before the fragment resumes. So the driver's choice is set and then overwritten at once by the saved location.

I don't want to drop the reload, and I don't want to write the picked location back into the saved job parameters either. That would change what other screens treat as the stored default, when the driver only meant it for this estimate. I'll add a fragment field, `currentPicked`, and set it in both result branches. `firstInitlization` still refreshes rates and everything else, but it rebuilds `current` only when nothing was picked. It then sets the label from `current` in both cases, so the text always matches the location that goes into `setParceableValue`. When the flag is set, `current` has already been assigned, so `current.getAddress()` is safe. The flag lives only as long as the fragment instance, which fits an in-progress estimate.

The second problem is in `setServerCall`. It calls `showProgressBar()` and then emits "remindFareEstimation". The dialog is created with `setCancelable(false)`, and only the reply handler dismisses it. If the socket is down, nothing is sent, no reply ever comes, and the screen is blocked. `emit` has to tell the caller whether it actually sent anything, and that part of the socket wrapper needs a look to make sure it returns false when disconnected. When it returns false, I show `R.string.error_occured` with `Utils.showError` and dismiss the dialog right away. A request can also be sent and never answered. For that I'll make the dialog cancelable so Back releases the screen. A timeout would be another option, but Back is simpler and doesn't guess at how slow the server may be. If a late reply arrives after the driver has cancelled, the handler will call dismiss on a dialog that is already gone, which should be harmless. I'll update the comment to name both dismiss paths.

Alongside this, the route handling in `DriverFareEstimation` is moving from parsing the distance and duration texts to using the metre and second values. It's a separate fix that ships with this one.

The tests should cover both cases. In the first, open the estimate, tap the current address, pause and stop, deliver a pick, then restart and resume, and check that `current_address` still shows the picked name. In the second, disconnect the socket, wait until it is no longer connected, and tap calculate. The latest dialog must not be showing, and the error text must appear. Once the socket reconnects, a new calculate should go through normally.